Across the fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. Readers must resolve the alias to learn that injection goes through Dagger. We want every fragment to call AndroidSupportInjection by its real name, so the code is consistent and easy to search.

In ResetPassConfirmationFragment, injectMembers calls FragmentInjector.inject(this). The name FragmentInjector only exists because of an import alias on dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments, including CarLocationFragment, InitPinStep1Fragment, InstantChargeFragment and MyAccountFragment. The alias adds nothing. It hides the library behind a name that looks like a project class, and a search for AndroidSupportInjection misses these call sites. Behaviour does not depend on the alias, so dropping it changes nothing at runtime.

I am only removing the `as FragmentInjector` part of the import and pointing each call at AndroidSupportInjection. I am not adding a wrapper or a helper, because that would just be another level of indirection. The other aliases in these files, such as DataBindingInflater and ViewFinder, are a separate cleanup and stay as they are. I still need to check that no file references FragmentInjector without its import, and that no project class named AndroidSupportInjection clashes with the library one. No test is needed beyond making sure everything compiles and injection still runs in onAttach.